The visual element metadata message for the account menu has no public way to start a typed builder. Callers such as the account messages card need one so they can attach the account checkup info and log it. The message class also extends the raw GeneratedMessageLite. Callers need a static builder entry point that returns the message's own builder type, so construction compiles without casts at the call site.

Today OnegoogleMobileVisualElementMetadata extends the raw GeneratedMessageLite. Its only constructor is private, and its only public static members are the DEFAULT_INSTANCE and the onegoogleMobileVeMetadata extension. Outside the Builder's own public constructor, nothing outside can obtain a Builder without reaching into createBuilder on the default instance and casting the result. The sibling messages I'm touching alongside it, OneGoogleTriggeringEvent, OneGoogleAccountCheckupInfo, ClientActionLog and FacetSelectorInfo, are getting the same treatment. I want every one to follow the standard lite shape: the class is parameterized with itself and its Builder, and it gets a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to the concrete Builder.

Having newBuilder() delegate to createBuilder() keeps the construction path inside the GeneratedMessageLite machinery. The builder's own public constructor also works and passes DEFAULT_INSTANCE to super, but callers shouldn't depend on it. Adding the generic parameters here must match the Builder class, which gets the same two parameters and a setAccountCheckupInfo setter. If they don't match, the generic bounds won't line up. The cast is unchecked, but it should hold as long as dynamicMethod returns this Builder for NEW_BUILDER. That still needs a look in the switch. A test should build a metadata message through newBuilder(), set the checkup info, and check that build() returns this message type with field 7 present and equal to what was set.